The file-entry model class in the keepdata package is being renamed project-wide, and its helper classes are renamed alongside it. The chat edit screen still imports and declares its attachment field with the old type name, so it no longer matches the renamed model. The screen needs to compile against the new name and keep working the same way.

Right now ChatEditActivity imports asia.proxure.keepdata.FileEntry and types its selectedItem field, which holds the attached file's info, as FileEntry. ChatEditFolderLoader writes a new instance into activity.selectedItem and then calls fillFromFileStatus on it with the parent path, so the field's declared type has to match whatever type that loader creates. The loader, the other memo classes and the list listeners are all moving to FileInfo. If this activity keeps the old name, its field and the object the loader creates no longer line up, and once the old class is gone the import breaks too.

The fix is just the import and the field type. I'm not adding an alias or an adapter. Nothing else about how the field is used changes, and this file still calls the same methods on it, which probably carry over to the new class. A clean build is the real check. After that, opening a chat with an attachment should still fill in selectedItem.